The album-art target for the rotating album view is written against Glide classes and methods with short, unclear names (d_2, b_2, d, i, b). Its resource arrives as a plain Object that is cast to Drawable. It should use Glide's public, readable target API with typed callbacks, so the code can be read and maintained and works with the rest of the Glide migration.

Right now AlbumDrawableTarget extends d_2 and overrides d, i and b. It reaches the view through a field called d_4. In b it takes an Object resource and casts it to Drawable, and the comment warns that the cast throws otherwise. Callers build the request with the same unclear names, so the whole image path is hard to follow. The fix is to extend CustomViewTarget<RotateAlbumView, Drawable>. Failure maps to onLoadFailed, which still clears the album drawable. The empty clear callback becomes onResourceCleared. b becomes onResourceReady with a typed Drawable, which drops the cast. The view is read through CustomViewTarget's view field.

I use CustomViewTarget rather than a plain CustomTarget because this target is bound to one view and keeps the existing constructor that takes the view. TranslateRotateTarget, which writes into slots, moves to CustomTarget<Drawable> at the same time. AlbumRotatePanel has to build the request with Glide.with, load, transform, override, signature and into. MyGlideModule has to become an AppGlideModule. A test should check that a successful load sets the drawable on the view and that a failed load sets it to null.